The screen-point type is being unified across the drawing code, and TangentArcTool still uses the old DoublePoint type. It also still calls the old toScreenPoint mapping on viewPort.coordinates. Once its neighbours switch over, this tool no longer fits the shared screen-coordinate API. It should use the unified point type and the common projection call, with no change in how tangent arcs are sampled or subdivided.

TangentArcTool keeps a DoublePoint field, screenPoint, that subdivide reuses. sampleRange allocates two local DoublePoints for the start and end of each range. subdivide maps the midpoint sample through viewPort.coordinates.toScreenPoint before reading x and y. Sibling classes such as ArrowLine, AngleArcShape and HyperbolicConicArcs are moving to Point4, and their coordinate mapping goes through project. So this class has to follow, or its point objects and calls will not match the shared interfaces. I only need to switch the declared types to Point4 and replace the viewPort.coordinates call in subdivide with project(samplePoint, screenPoint).

The sampleRange path maps through port.sphereModel.toScreenPoint instead. I keep that call as it is for now. I still need to confirm that sphereModel accepts a Point4, because otherwise that line won't compile. The code reads only x and y from these points. Point4 probably exposes both fields, but that needs checking. A test should compare the sampled outX/outY arrays for a known tangent arc before and after the type change. The pixel output should be identical, including the index that pointCount carries.